The screens of the app do not agree on how they run requests, show errors and open other screens. The intro screen uses one set of helper names, while the register and reset-password screens use others. The base activity is only a holder for injected objects and does not provide any of these helpers. So the screens cannot rely on one common base, and each error or navigation path behaves and reads differently.

The wanted outcome is a single set of helpers in the base activity that every screen uses, starting with the intro flow. In the intro flow, that covers creating the user, the anonymous login, loading the profile and addresses, and the close button. The intro flow must behave as it does now.

Today the intro screen sends its network calls through enqueueRetry and reports server errors with showErrorSnackbar. It opens the dashboard with launchActivity after the addresses load, and with launchActivityWithElements and an empty Pair array when the close button is tapped. The register and reset-password screens do the same jobs under other names: executeTask, showError, showGenericError, navigateTo, and an openActivity that takes a Pair array. The base activity they all extend holds only the injected preferences, Gson, the APIs, the ad cache and the connectivity manager. So these calls have no single shared home, and each screen is written against a different vocabulary.

I am moving the shared behaviour into the base activity: running requests, showing progress and messages, opening screens and hosting the drawer. Every screen then speaks the same names. For the intro screen, each request start becomes executeRequest with the same true flag it passes today, and that flag is probably the progress indicator. Each first-error message goes to showMessage. Both dashboard launches go through openActivity with a class, an optional bundle and a boolean. showGeneralError is already the name the intro screen uses for the null-response case, and register moves to it as well, so that one stays as it is.

I am not keeping a separate transition-aware launcher for the close button. The call there passes an empty Pair array, so no shared elements are ever animated. openActivity(DashboardActivity.class, null, false) should be equivalent. The explicit finish() after it stays, so the intro still closes. The third argument is true after the addresses load and false on the close button. I probably read it as whether the launcher finishes or clears the current screen, but I need to confirm that against the base implementation before I trust the close path not to finish twice.

The flow itself must not move. On a successful create-user response, the id is still stored and the anonymous login is still chained. A successful login still overwrites the stored id with response.data.user_id. A successful profile still chains the addresses request, and a successful addresses response still saves and opens the dashboard. An error response with a non-empty errors list still shows only the first message. A null response still shows the general error. The anonymous-login onError still routes to the base handler, as its comment says. The request to create a user is still made only while the intro is incomplete. The close button still leaves without marking the intro complete.

Beyond this file, the base activity has to gain the real implementations. The other screens that call the old names need the same renaming. Register and reset-password are already part of this, and further activities probably are too. Once the close button no longer builds a Pair array, the Pair import in the intro screen is probably unused, so I should check it and drop it. I also need to make sure no caller still references enqueueRetry, showErrorSnackbar, launchActivity or launchActivityWithElements.

A test should pin down each branch through the new helpers. A failed create-user response with errors shows its first message. A null response shows the general error. A successful profile response queues the addresses request with progress on. A successful addresses response opens the dashboard with the true flag. Tapping close opens the dashboard with a null bundle and false, finishes the intro screen, and leaves the intro-completed preference unset.